The collectDependencies method in this module's DataBinderMapperImpl builds its mapper list in a local variable called arrayList. That name says nothing about what the list is for. Sibling modules are being cleaned up in the same way, so this method should use a descriptive local name too. The eight mappers, their order and the returned list must stay exactly as they are.

Right now collectDependencies creates an ArrayList of androidx.databinding.DataBinderMapper with capacity 8. It adds eight dependency mappers, from androidx.databinding.library.baseAdapters through com.ixvonex.util, and returns the list. The variable name arrayList only repeats the type. The other DataBinderMapperImpl classes being tidied alongside this one use result for the same list, and they give parameters names such as tag and layoutId. I want this file to read the same way, so I'll rename the local to result.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers change. I'm leaving the fully qualified androidx.databinding.DataBinderMapper type as it is rather than switching to an import like the sibling file does. That keeps the change to naming alone. The comment says the capacity of 8 matches the eight mappers, and it still does, so the comment stays. The parts that matter are the order of the add calls, the constructor classes and the capacity, and I'm not touching any of them.

The getLayoutId method further down, after the "Resolves a view tag" comment, probably still uses the old parameter names and needs a separate look. A test should check that collectDependencies returns eight mappers of the listed classes in this order.